The activities that override requestSuccess name its first parameter inconsistently: "url" in most, "requestType" in one. Every override only checks it against a request's getA() value. Give it one name everywhere that says it identifies the request action, so readers stop assuming it is a full URL.

In this activity, requestSuccess(String url, String conent) calls super and then branches on url.contains(...). If it matches checkLoginName.getA(), it parses a CheckLoginNameBean. It shows "账号验证失败" when the data or tokenId is missing, and otherwise opens ResetPasswordActivity with the bean and isEmployee. If it matches smss.getA(), it shows "验证码已发送" and starts the countdown. The value is only ever used to tell which action answered, so calling it a URL misleads, and other activities use yet another name.

I rename the parameter and keep the logic exactly as it is, including the substring contains match. Switching to equals could break matching if the string carries more than the bare action name, so the rename must not change behaviour. I also leave the "conent" spelling alone to keep the change narrow. The same rename goes through every other override. Comments that still say the value is a URL need rewording. The base class signature probably needs a look too, so that all overrides line up. A test should confirm that both branches still fire for their actions.